When a lesson's chat opens the jumbled "put the words in the right order" game from a bubble, the game's star counter starts from the lesson's total stars instead of the stars the learner has actually won so far. After the game hands back to the chat, the star it just earned is not carried into the chat's own count. The game should count on from the stars already won, and the chat should show that star once the learner returns.

Right now, when ChatFragment builds the game for a bubble, it reads `data?.total_stars` into `totalStars` and passes that as the stars argument. It does this for both `NewJumbledFragment2` and `NewJumbledFragment.create2`. So the game's star display opens with the lesson's total rather than the running tally. The return path has a gap too. The game rebuilds ChatFragment in mode "2" with a stars argument, but nothing makes that value the chat's `starsWon` or saves it under `stars_$stage`. The star earned in the game then gets lost from the chat's count.

I'll pass `starsWon` into both game constructors so each variant counts on from what has been won. When ChatFragment starts in mode "2", I'll set `starsWon` from the incoming `stars` and write it to `stars_$stage`. That way the star the game returns, including its own, becomes the chat's tally and outlasts the restart. Tying it to mode "2" keeps the normal chat entry paths unchanged. I should still check that every caller using mode "2" really passes the won count and not some other number.

The test should pin down both ends. At the game it asserts that `tvStars` reads "0 / 6". I'll change the scenario to a game solved at once: the event has no wrong answer, stars is 1, and the mentor answer is empty. I'll also drop the extra "order_review" flow and the "Remember:" hint, since a wrong try is what causes those. Back in the chat, it asserts that `tvStars` reads "★ 1/5" before the flow goes on.